The booking tests leave several booking paths unchecked. The order summary should show the agreement text (the `ptl` string). In quick partner booking, the student the user picks, such as a linked family member instead of the preset first one, should reach the order screen. The same should hold when booking from the pacer course detail's own button, and that button should also pass on the site's latitude and longitude. When a card payment lacks a pay password, setting one through the app should return the user to the order, not the home screen. These paths need tests so they stay working.

Today the pacer quote test checks that the subscribe screen shows 陪打, the time slot, venue and amount due, but not the agreement line. I want that line pinned too. I compare against `sub.getString(R.string.ptl)` rather than copying the literal, so a wording change does not break the test.

The quick partner test runs from `FastPartnerAct` through coach selection and books with the coach screen's confirm button. It never picks a student, so it cannot tell whether the chosen student is carried forward or the preset one is silently used. It also only checks that the intent for `PacerCourseDetailActivity` carries `pacer_state` 1. It never opens that detail screen or uses its own booking button, which is a second route into `SubscribeCourseActivity`.

To make the student choice meaningful, the user needs someone other than themselves in the picker. I add a small helper that creates the second user by logging in with their phone, then logs back in as `PHONE`. It then records a relation with `status` 2 between the two user ids, which probably matches both sides having agreed in 关联用户. The picker label is the phone twice with two spaces, as the comment says for a member who is "not the first student, preset". I'll check that label against the dialog when running.

With the member picked, I build the pacer detail from the captured intent and click `bt_lijiyuyue`. On the resulting order screen I check that the member's phone appears. I also check that `lat` and `lon` arrive as the strings "39.92" and "116.44". These are the coordinates `FastPartnerAct` was started with, and I read them with `getStringExtra` because this route passes them as text. The original coach-confirm route must show the member as well, and it still keeps its check on the date.

The card refusal test currently asserts only that `SetPayPassword2Activity` is started. It then sets the password server-side with `setPayPassword`, which skips the screens entirely. That cannot catch the flow ending in the wrong place. Instead I drive it through the UI:
- request the SMS code,
- read it from the test server and type it in,
- wait for the verify screen to finish,
- follow to `SetPayPassword3Activity` and enter the password twice,
- submit.

Afterwards the set screen must be finishing and must have started nothing, which means the user lands back on the order. Before this I write `state` = 1 into prefs, because that is how the 我的 pay-password row leaves it. The screens probably branch on that value, so the test has to cover the stale-state case rather than a clean one. The follow-up steps of the test then run against a password set through the app, not the server shortcut. I update the Javadoc to say the steps close back to the order.

Edge cases: the waits use `idleUntil` on concrete conditions, such as the SMS code existing or `verify::isFinishing`. I use `idleUntilQuiet` before asserting on the finished set screen, so nothing asynchronous starts an activity afterwards. Relation writes happen under `synchronized (state)`, like the other test mutations of the shared state. The app code behind these paths may need fixes too; the tests are what define the wanted behaviour.